The create-event screen has no end-to-end coverage for its two richer paths. Nothing checks that a private, paid event, with a cover picked from the system gallery, a start chosen in the date and time pickers and a ticket price chosen from the menu, actually reaches the server as a private stream with its cover, and then lands the user on the event's details. Nothing checks that a participant picked from the followers search is carried back into the form and saved with the event. Both flows should be pinned by job-level tests so regressions show up.

The stream-events job tests already drive the app through Robolectric against the stub server from `JobTest`: start a signed-in activity, fill fields, tap, and `waitUntil` the server or the navigation reflects the result. The closest existing case taps save on an incomplete form, waits for the error on `video_title_til`, and asserts `server.photoMoney.streams` stays empty. That covers rejection, not a successful private creation, and not the participant round trip through another screen.

For the private event, I want to act the way a user does, not reach into view models. Ann opens the form from `second_image_view`, waits for the "nature" category to appear, fills title, about and location, and picks the category. The cover comes from the system picker, so I click `cover_iv`, take `nextStartedActivityForResult` from the activity's shadow, and answer it with `RESULT_OK` and a file Uri for a small file in the cache. For that picker to open at all I grant the media and storage permissions up front. I seed Ann's billing details in `server.photoMoney.billing`, including a `dob`, because the paid private path probably needs a complete billing profile before it offers prices.

The date and time pickers are Material dialogs hosted in the `NavHostFragment` inside `fragment_container`. I find them among its child fragments, press the date picker's `confirm_button` to accept today, then the time picker's `material_timepicker_ok_button`, and wait until `event_date_time_et` has text. The price is a dropdown popup. Its content view may be the `ListView` itself or a `ViewGroup` wrapping it, so I accept either and click item 0, then wait until `price_et` is filled. The save for this path is the container inside `private_live_model_release_tv`.

The assertions cover what should follow a successful save. A stream titled "Studio night" exists. Its broadcast details get a `wallpaperUrl`, which proves the cover was uploaded. Its live-chat entry has type "PRIVATE". The `PrivateStreamInstructionsBottomSheet` then appears in the child fragments of the primary navigation fragment, and pressing its `go_live` button leads to `eventDetailsFrag`. That sequence is the real contract users rely on.

For the participant flow, the grid of participants sits at the bottom of the form and is probably not laid out on the default screen, so I run that test with a tall `h1600dp` qualifier. Bob follows Ann. Ann opens the form from `fab`, switches `role_type_tl` to the second tab, taps the add tile (`profile_photo_iv` in `photos_recycler_view`), and lands on `followersSearchFrag`. The text "Bob" may sit inside a row whose click listener is on a parent, so I walk up the parents to the first view with a click listener. After returning to `goLiveFrag` I wait for `title_et` to exist again, since the form's views are rebuilt. Then I fill the form, submit with `action_button`, and assert that Bob's id is in the saved stream's `photographers`. That proves the pick survived the navigation round trip.

I need new imports here: the Material pickers and tabs, `ListView`, `Intent`, `Uri`, `File`, `Activity`, `Manifest`, `Config`, and the bottom sheet class. The stub server probably has to record stream type, wallpaper and photographers, so its routes still need a look to confirm they store what these tests read.